The checkout form screen cannot pass most of the user's choices to its view model. Picking a pickup store, a payment method, a delivery day or a delivery time range, switching bonus-point payment on or off, and handing over the payment SDK's token for a placed order all have nowhere to go. The screen also observes the placed order and the user-facing error messages under the names `order` and `error`. These must be wired so checkout can be completed. A choice the user makes while a network call or recalculation is still running must also not be lost.

Right now the view model owns `selectionState`, `pickupEvents` and `addressEvents`, and it calls a few checkout helpers, such as `checkAddressCoroutine`, `recalcTotalsCoroutine` and `setDeliveryTypeCoroutine`. The package also has helpers for a store change, a payment summary, a delivery range, the bonus switch and the payment status: `updateAddressCoroutine`, `updatePaymentSummary`, `loadDeliveryRange`, `updateBonusSwitchCoroutine` and `handlePaymentStatus`. As far as I can tell, nothing on the view model reaches them, so the screen has no entry points for those actions. Several of these helpers still build state with `it.copy(store = …)`-style calls on field names that no longer match the state: `submitOrder`, for instance, still reads `range`, `payments` and `date` instead of `selectedTimeRange`, `selectPayment` and `deliveryRangeDate`. They also go through request wrapper classes such as `PayYookassa` and `SetDeviceRange`, where the repos now offer methods directly.

I'll add thin public methods that launch the matching helper in `viewModelScope` and pass the view model in. Putting the logic itself in the view model would duplicate the helpers. For `order` and `error` I'll expose the existing `pickupEvents` and `addressEvents` objects under those names rather than renaming them, so code that already uses the old names keeps working. Choosing a delivery day needs no network call, so I'll write it straight into `selectionState` with `FormUpState.copy` and a mask that keeps every other field. If the selection is null, nothing is written. That differs from the store helper, which writes null back and still updates the address; I'll leave that as it is.

Alongside this, the helpers need to switch to `FormUpState.copy` with per-field masks, call the repo methods directly (`payByYookassa`, `setDeviceRange`, `setOrder`), and import `Failure2` from its new package. Two helpers currently snapshot the state before suspending and then write that stale copy back. `loadDeliveryRange` does this around its network call, and `recalcTotalsCoroutine` around its delay. Both overwrite anything the user picked in the meantime. I'll move the read to after the suspension so those choices survive. `loadDeliveryRange` falls back to the earlier snapshot only if the state has become null.

Tests should cover several cases. Each select action changes only its own field. A store chosen while a range call is pending is still present afterwards. Choosing a day with a null selection leaves it null. `order` and `error` are the same instances as `pickupEvents` and `addressEvents`. The mask values are easy to get wrong, so a test per action that compares every other field before and after would catch a dropped bit.